The class that manages link previews in the message composers is named DialogController. It shows no dialog: it holds the preview view, loads previews through a LinkPreviewLoader, and tracks internet and circuit previews. Rename it so the name says what it does. Readers should stop expecting dialog behaviour, and call sites across the fullscreen input, focused mode, edit message and input fragment screens should read clearly.

In FullscreenInputActivity, previewPresenter is declared as DialogController. It is built from inputModule.previewView and a LinkPreviewLoader over the mobile link preview service. Elsewhere the same type is the linkPreviewManager in InputFragment, where getInternetPreview, getCircuitPreview, setContent and dismiss are called on it. It is also returned by createPreviewGenerator in SpacesComponentImpl. Its job is link previews, and three of its fields are already called previewPresenter, so LinkPreviewPresenter fits. I prefer a rename over a wrapper or typealias, because an old alias would leave the misleading name alive.

This is a pure rename. Constructor arguments and behaviour stay the same, so in this activity only the import, the lateinit type and the constructor call change. Every other user has to move at once: FocusedModeFragment, EditMessageFragment with its injected field, ChatInputResetTask, InputFragment and the component factory. The class file itself also needs renaming, and any DI bindings still need a look. No new test is needed. A compile plus the existing preview tests show that nothing changed.